The change-mobile screen reports its messages through its own helpers: validation errors, server errors, the "code sent" notice and the "手机号更换成功，请重新登录！" confirmation. Other screens use differently named helpers for the same job. Every screen should report user-facing messages the same way, as a short toast, whether the text is a plain string or a string resource. Behaviour should be predictable, and tests can then check the latest toast on any screen, including this one, without special handling.

Right now ChangeMobileActivity calls showMessage with a literal string in onChangeMobileSuccess and with the passed-in msg in showError and onCodeSent. It calls showMessageRes with a resource id for the empty-field checks in the click handler. Other screens do the same job with showTip or showToastText. The base activity is being rebuilt around one pair of entry points: showToast(String), which makes a short Toast, and showToast(int), which resolves the resource and delegates to it. The old helper names probably stop existing there, so this screen has to move to the new ones or it will not compile.

I am keeping the call sites where they are and only swapping the helper. Each string call becomes showToast(String) and each resource call becomes showToast(int), with the same resource ids and the same literal text. I could use showToastRes for the resource cases, since it also exists, but the int overload keeps the screen to one name. In onChangeMobileSuccess the toast still comes before the account is cleared, login is started and every other activity is finished. The toast is tied to this activity, which is finishing, so I should check that it still shows once the stack is torn down. Under Robolectric the shadow records it either way. Other screens, such as CaseHistoryDetailActivity and AuthActivity, need the same rename.

A test should tap get-code with an empty mobile field and check that the latest toast equals the err_name text. It should submit with an empty code and expect err_empty_code. It should check that the server's message in onCodeSent and in showError comes through as a toast unchanged, and that a successful change shows the re-login text and starts LoginActivity.